Tests that share the app's Volley request queue are not isolated from each other. When a test ends, its requests can still be in flight, and their answers or errors may reach the next test. There they can change app state or get counted as answered. Worker threads also pile up from one test to the next. Each test should start with nothing left from the previous one, so that tests like the store-chooser cart-badge check give reliable results.

Right now `device()` stops the old backend, resets the process, clears `ANSWERED`, and then registers a new lambda listener on `GreenFamilyApplication.getRequestQueue()`. Nothing ever detaches that listener, and nothing cancels or stops the queue from the previous test. Its pending requests can still complete, probably with errors once the backend is gone. Those completions get delivered to the app, and the old listener records their tags into the shared `ANSWERED` list, which the new test has just cleared. I also need to check whether `getRequestQueue()` hands back a new instance after `resetProcess()`. If it returns the same one, listeners have been stacking up too.

To fix this, I keep a reference to the queue each test uses, and I make the listener a single constant so the same instance can be removed later. At the top of `device()`, before the backend stops, I detach the listener, cancel every request, and stop the queue. Cancelling first matters: Volley does not deliver responses for cancelled requests, so shutting down the backend cannot push failures into the app. On the very first call there is no previous queue, so that step has to handle null. The store-chooser test now checks the cart badge text on `HomeActivity` after the user re-picks the same store. That assertion should also pass reliably when it runs after other tests, without stray responses changing the cart.